Two problems in the city lookup code. The asset file reader opens a BufferedReader and never closes it, so the stream leaks on every read. Separately, once the saved city list holds 10 entries, a new location fix is dropped and returns 0, even when an earlier located city already exists and should just be replaced. A full list should still allow the located city to be refreshed.

The asset-reading routine builds a BufferedReader over InputStreamReader(assetManager.open(fileName!!)) and reads it line by line into a StringBuilder. Nothing closes it, and if readLine throws, the catch block only prints the stack trace. Wrapping the reader in Kotlin's `use` closes it on both normal exit and exception. The existing catch of java.lang.Exception still covers open failures. The loop itself stays the same. CityUtils has the same read pattern and needs the same fix.

In the location-city update, the early return when currentCityList.size == 10 runs before the clinetLocation branch, so an existing located entry is never replaced once the list is full. Replacing that entry does not grow the list, so the cap only needs to apply when clinetLocation is null. I add that condition rather than moving the check, which keeps the return 0 for a genuinely new entry on a full list. CityUtils' matching check on oldLocation needs the same condition. A test should cover three cases: a full list with a prior location gets updated, a full list without one still returns 0, and the reader is closed after reading.